The reward and month-ticket vote tests each carry their own private copy of the same helper. It waits for the web view to load a callback URL and then returns that URL. The copies should be collapsed into one shared test utility so they cannot drift apart, and so new page-callback tests can reuse the helper.

RewardTest and MonthTicketVoteTest both define a private waitForCallback(name). It polls Screens.waitFor until shadowOf(webView()).getLastLoadedUrl() is non-null and contains the name, then returns that last loaded URL. The bodies are identical. Screens already collects shared waits, such as the toast wait and the intent wait, so this one belongs there too. I'll add a static waitForLoadedUrl there that takes a WebView and the URL part to look for.

I pass the WebView in explicitly because each test class supplies its own webView() accessor, and the shared helper should not depend on either of them. It needs an android.webkit.WebView import in Screens. I keep the null check, since nothing may be loaded yet when polling starts. I also keep returning the URL the helper last read, so the existing asserts on "sdou", "voteNum", "status" and the comment text stay the same. All call sites switch over: onRewarded, onVoted (both uses), onRecommended and onCommented. The private copies are then deleted. The tests themselves are the check that behaviour is unchanged.